SplitCallback no longer compiles, because the DateTimeFormatter package it imports has moved. It also still wraps the data source's filter in a StampSet where the stamp-writing code now works with a Filter directly. The split-time callback should build and run against the current model again.

Today SplitCallback imports DateTimeFormatter from com.fendatix.generic.base.date.time. In onTimeSelected it wraps owner.dataSource.getFilter() in a new StampSet, stored as setEntirePeriod. The stamp code is being reworked so that a Filter is passed around directly. TimeStamp.create and copyOf take a Filter, and SaveTextTask keeps a Filter. DateTimeFormatter now lives under com.fendatix.generic.core.date.time, so the old import breaks the build.

The smallest fix is to point the import at the core package and to type setEntirePeriod as Filter, assigning the filter itself with no wrapper. Keeping a StampSet adapter would only add an extra layer that nothing downstream seems to need. Whatever the callback does later with setEntirePeriod probably needs a check, to confirm it now accepts a Filter. A test should split a period and check that the stamps on both sides land on the filter's day at the chosen time.